Calls that clear stored state in OPDataManager pass null through explicit casts such as (Bundle) or (AdditionalInfoContext). The casts add noise and sometimes keep an import alive only for that purpose. The call sites should read as plain null arguments, with the same behaviour as now.

In this class, the session code clears the additional-info slot with OPDataManager.setAdditionalInfo((AdditionalInfoContext) null) before it walks the append jobs. It also resets the bundle with setBundle((Bundle)null) in two places, just before msg.setData(data). DeregisterOperation, OnePassMainController and DiscoveryController use the same casts for setAdditionalInfo, setBundle and setConfig. A cast on null only matters when the compiler has to choose between overloads. So before I drop these casts I need to check that setAdditionalInfo, setBundle and setConfig each have a single overload that takes one reference argument. If so, the plain null resolves to the same method and nothing at runtime changes.

I am leaving setValues((String[])null) alone. That method probably takes varargs or has overloads, and there the cast picks the meaning. Once the casts are gone, DiscoveryController no longer needs its AuthGroupRegistry import, so that import goes. In this class Bundle is still used for the message data, but I should confirm that AdditionalInfoContext is still referenced here before touching imports. A clean compile with no ambiguity errors is the main check. The existing tests for deregister and session completion should still pass unchanged.